Several public helpers in SoundPlayer carry a stray "2" suffix: playAssets2, playPathOrUrl2 and getMaxVolume2. The same suffix shows up on utilities elsewhere in the codebase. The plain names that callers expect, and that the log messages already use, should be the public API so the code reads consistently.

Right now SoundPlayer exposes playAssets2, playPathOrUrl2 and getMaxVolume2. Their bodies log "playAssets() called…" and "getMaxVolume() called…", so the names and the logs already disagree. It is unclear why the suffix is there. The same suffix appears on MarketUtil.gotoMarket2, ChannelUtil.getChannel2, ScreenUtil.getStatusBarHeight2, ResUtils.getColor2, the ShanYanConfig and QuestionUtil methods, ZipUtils.compressToZip2 and AppUtil.getTopActivity2. I'm renaming them all to the plain names in one sweep and keeping each body as it is.

I'm not adding deprecated "2" aliases that forward to the new names. That would keep two names alive for the same thing, and these are internal helpers, so a straight rename is cleaner. The real risk is a caller I miss. BaseWebJavascript's operateAudio calls playPathOrUrl2, so it has to change along with the others. Callers of playAssets2 and getMaxVolume2 still need a project-wide search, as do any Java callers of the Kotlin objects and any reflection or string-based lookups. Default parameters such as speed = 1f stay the same. A successful compile is the main check. A quick test that playAssets and playPathOrUrl still call their onFinish listeners would confirm nothing else moved.